The Android TV presenters still build against the old support-library leanback package and use its short, unclear class names (ae, bc.b, a()). They need to move to the androidx leanback library with its readable type names. The list row presenter must keep applying each APListRow's row count to its grid before the base bind runs.

Right now APListRowPresenter extends ae from android.support.v17.leanback.widget. It overrides onBindRowViewHolder and initializeRowViewHolder, which take bc.b holders. In the bind it casts the item to APListRow, casts the holder to ae.b, and calls setNumRows on holder.a() before calling super. The whole presenters package, together with the new APListRow model that extends androidx ListRow, is moving to androidx. The types no longer line up: the override signatures have to match the androidx base classes, or the code won't compile.

I'll map ae to ListRowPresenter, bc.b to RowPresenter.ViewHolder, ae.b to ListRowPresenter.ViewHolder, and a() to getGridView(). I keep the order the same, row count first and then super, so the grid knows its line count before the base bind lays it out. The cast to APListRow still throws for any other item type. I leave that behaviour as it is and keep the comment as it stands, still naming the holder's a(). A test should bind an APListRow with numRows set and check that the grid view reports that count afterwards.